When HTML is converted to PDF, a paragraph's CSS text-align is ignored, so every block comes out left-aligned. For example, `<p style="text-align: right">` should end its text at the right margin. Centered, right or end, and justified text should be laid out as the style asks, so that converted documents keep their layout.

Today the paragraph factory in FieldBeginNode creates a Paragraph, applies the font style through applyFontStyle, marks the node as a container and hands it to ParagraphBuilder. Nothing reads text-align, so the paragraph keeps its default horizontal alignment, which is left. I add a getTextAlign accessor on CssProperties next to the other property getters. Then I read the keyword from the element's style through getContext().getNodeInfo(element) and map it onto setHorizontalAlignment using the codes noted in the comment: 2 for center, 3 for right, 4 for justify.

I treat "end" like "right", which is probably right only for left-to-right text. I lowercase the keyword with Locale.ROOT so that the match does not depend on the user's locale. A null keyword, left, start or any unknown value leaves the default alone. A test should save a page with a right-aligned paragraph and check that the Tm x offset before the "right" string is well to the right, above 400.